The pre-checkout sub-item list adapter has two problems. When a guest who is not logged in taps the action that needs a login, the adapter always casts its host activity to PreCheckoutActivity to show the login dialog. It crashes when the list is hosted by any other screen, including cart-based screens. Separately, on rows without an offer, the adapter wipes every paint flag on the price text instead of only undoing the strike-through, so other text styling is lost on recycled rows. Both should behave correctly no matter which screen hosts the list.

Right now the login branch in the click handler does a hard cast, `((PreCheckoutActivity) activity).showDialogLayout(R.layout.logindialog_rest)`. That only works when the adapter lives inside PreCheckoutActivity. I want to reuse the same adapter from cart-style screens, and there the cast throws a ClassCastException as soon as a logged-out user taps. The price block has its own problem. When `bean.isChecked()` is false, both the variant branch and the plain branch call `textViewPrice.setPaintFlags(0)`. The comment says the reset is there because recycled rows keep the strike flag, but zeroing everything also drops flags that have nothing to do with the offer. Those can be flags set from the layout or by the TextView itself, such as anti-aliasing, so non-offer prices can render differently from offer prices.

For the dialog, I'll dispatch on what the host really is rather than on one concrete screen. If the activity is a BaseActivity, I call its `showDialogLayout(R.layout.logindialog_rest)`. If it is a CartBaseActivity, I call its `showLoginDialog()`. This assumes PreCheckoutActivity is a BaseActivity, which I still need to confirm, along with the fact that both methods are accessible from the adapter. I'd rather not add a callback interface here. The two base classes already expose a way to show login, and this keeps the fix inside the adapter. If the host is neither type, the tap does nothing instead of crashing. That is acceptable, but it is worth remembering.

For the paint flags, I'll clear only the strike bit, with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, in both else branches. That mirrors how the offer branch ORs the bit in. I'll reword the comment so it says the strike flag gets cleared rather than that all flags get reset. The two new activity imports are also needed.

A test should bind a row with an offer and then rebind the same view holder without one. After the rebind the strike bit should be gone and every other original flag should still be set. A second test should trigger the logged-out tap while the adapter is hosted in a cart-based activity. It should open the login dialog without crashing, and the pre-checkout screen should still show `logindialog_rest`.